The preload service schedules the browser-process shutdown with a bare message code of 10 and an inline three-minute delay. The activity that owns the handler should define those values once, so the two places cannot drift apart and readers can see what the message means.

In onStartCommand, the service clears every pending message on H5BrowserActivity.mCloseProcessHandler. It then posts an empty message with what set to 10 and a delay of 1000L * 60L * 3, which is three minutes. Nothing ties that 10 to the handler's own message handling. The delay is also written out inline. If the activity ever changes its close-process code or timeout, this service would quietly post a message the handler ignores, or keep an old interval. The cleanest fix is for the service to refer to named values that live on H5BrowserActivity, such as CLOSE_PROCESS and CLOSE_PROCESS_INTERVAL. I would not declare local copies in the service, because that just duplicates the numbers.

I still need to check whether those constants already exist on the activity. If not, I add them there with the same values, 10 and 1000L * 60L * 3, so that behaviour does not change. The constants also need to be visible to the service. I should look at the handler's handleMessage and at any other place that posts this message, probably in the activity, and switch those to the same names. This fits the wider cleanup of replacing literal SDK levels and result codes. A test should confirm that after onStartCommand the handler holds exactly one pending message, with the close-process code and a three-minute delay.